In the hub list, the remove icon sometimes goes missing on hubs that are not bound, because recycled rows keep an earlier row's hidden state. Every unbound hub should reliably show its remove icon, and every bound hub should hide it.

Right now onBindViewHolder in HubViewBinder only sets mIvRemove to GONE when item.isBind() is true and never sets it back. A RecyclerView reuses holders, so a holder that last showed a bound hub keeps the icon hidden when it is rebound to an unbound hub. Whether the icon appears then depends on which holder happens to be reused and on the layout's default. The fix is to make the bind fully decide visibility in both directions. Hiding it with GONE for bound items and setting it to VISIBLE for unbound ones, in an else branch, does that. I'm keeping GONE, not INVISIBLE, so the bound layout stays as it is. I'll also update the comment so it no longer describes the one-sided behaviour.

Nothing else in this file needs to change. The name text and the stored id and timezone are set on every bind as before. Whether the remove click handler behaves sensibly on a now-visible icon still needs a look. A test should bind the same holder first with a bound hub and then with an unbound one, and check that mIvRemove ends VISIBLE. It should also check the reverse order ends GONE.